The library's own UI strings, such as the refresh list's pull, release, refreshing and load-more captions, the dialog title and buttons, the back label and the load-state hints, are looked up by name at runtime. A typo or a renamed resource is then only found when the screen is shown, and build-time resource shrinking cannot see the references, so the strings may be stripped. The wanted outcome is that these captions are tied to the library's resources at compile time, so missing strings fail the build and shrinking keeps them.

Right now HHSoftRefreshListView sets its footer caption and its header captions through HHSoftResourceUtils.getString with string names: "hhsoft_load_more", "hhsoft_refresh_release", "hhsoft_refresh_pull" and "hhsoft_refresh_refreshing". That helper probably resolves the name with an identifier lookup. Such a lookup is invisible to the compiler and to resource shrinking, and a wrong name probably gives back nothing useful, not a build error. The dialog builder, the top bar manager and HHSoftLoadViewManager use the same pattern, so I want to fix them all together.

The library has its own R class, com.zenvirix.hhsoftlibrarykit.R. I'll replace the named lookups with context.getString(R.string.…) and getContext().getString(R.string.…). In the touch handler, the ternary that chooses between release and pull can now choose between the two resource ids directly, and that lets the wrapped call fit on one line. The string names stay the same, so the resource files need no change.

In HHSoftLoadViewManager, I'll pass a @StringRes int into addStateView instead of a name, and TextView.setText(int) will resolve it. Its defaultHints map now holds Integer values. Any code that reads that map still needs a look, so it handles ids rather than strings. I'm not keeping HHSoftResourceUtils in place as a fallback, because the whole point is to get compile-time checking. Once the other files that still call it have been checked, it may have no callers left.

A test should inflate the refresh list and check two things. The footer should show the hhsoft_load_more text. The header should switch between the pull and release captions around refreshHeight, and show the refreshing caption once released. The build with resource shrinking on should keep these strings.